In FrameChooser, the field that holds the MusicListManager is named playerLauncher. The name is misleading: the object does much more than launch a player. It builds and sets up the music list dialog, handles the result of the music-choosing activity, and stops and releases playback. Anyone reading the activity has to look up the field's type to learn what it is for. Give the field a name that matches its type and role, so the activity's lifecycle and dialog code reads plainly. Behavior should stay exactly the same.

At present FrameChooser declares a protected field playerLauncher of type MusicListManager. onCreate sets it to a new instance. It is then used in several places: onActivityResult for REQUEST_CHOOSE_MUSIC, onCreateDialog and onPrepareDialog for DIALOG_MUSIC_LIST, the teardown path that calls releasePlayer, and the pause path that calls stopPlayer when the video position is saved. Only two of those calls relate to the player. The rest are about the music list dialog and the chosen-music result, so "launcher" describes the object poorly.

I will rename the field to musicListManager, matching its type. That name describes the whole role, where playerLauncher covers only part of it. I considered other names, such as musicChooser, but one that mirrors the class is the least surprising and stays accurate if the manager gains more duties. I will change only the name: the declaration, the construction in onCreate, and every call site. No call changes, and I will keep the null checks before releasePlayer and stopPlayer, because those paths can probably run before onCreate finishes setting the field.

The field is protected, so a subclass of FrameChooser, or a class in the same package, could refer to playerLauncher directly. I need to search the project for other uses of that name. Any I find must be renamed too, or the build will break. I will also check that no subclass already declares a field called musicListManager, since the new name would hide it or clash with it. BaseMusicActivity should get the same check.

This is a pure rename, so there is no new behavior to test. The checks that matter are that the project compiles and that the music list still works. Opening DIALOG_MUSIC_LIST should still create and set up the dialog. Choosing music should still reach the manager through onActivityResult. Pausing and leaving the activity should still stop and then release the player.